The promotions test that applies "PIZZA199" breaks now that the main screen's catalog loads the menu into the local store at startup. The test has to find the promo's position in the cart reliably, without relying on store order or on timing.

Right now, after applying "PIZZA199" and waiting for the total to reach 199, the test takes the first stored Positions via queryAll(...).get(0) and expects id 901 with quantity 1. That assumption only held while the cart was the only thing in the store. The main screen's catalog now loads the menu into the store at the start, so the first row may be a menu item. I'll look up the position by id with queryFirst and an equalTo("id", 901L) filter. That pins the check to the promo position, not to whatever happens to come first.

There is also a timing problem. Applying a promo reloads the promo positions list. The answer from that reload can arrive after the test's later reset and clobber it. Before the apply, I'll keep a reference to the PromoPositionAdapter's data from recycle_promo_positions. After the apply, I'll wait until getData() returns a different list. The test should still assert id 901, quantity 1, and the selected promo code.